The surface texture dispatcher calls the Flutter renderer through opaque members: `e()` to stop rendering and a field `a` to report surface size changes. That makes the detach and resize paths hard to read and review. Maintainers want these calls to use descriptive names.

When the surface is torn down, the dispatcher calls `renderer.e()` before releasing the held Surface. It does this only when a renderer is set and `surfaceHolderState.paused` is false. On a size change it forwards `width` and `height` through `renderer.a.onSurfaceChanged`. From how each member is used, `e()` is probably the stop-rendering-to-surface call and `a` is the JNI bridge. The cryptic names hide that. I will refer to them as `stopRenderingToSurface()` and `flutterJNI`, and keep the guards, the redundant inner null check and the error log untouched, so behaviour stays the same.

The renderer class itself has to expose these names. Other callers that reach through the engine also change: the prefetch task and the font-prefetch test now go through `engine.flutterJNI` instead of `fontManager`. Any remaining users of the old members across the project still need a look. Tests should pin down that a resize reaches `onSurfaceChanged` with the same width and height. They should also pin down that destruction while not paused stops rendering and releases the surface.